The bookmark edit screen cannot get its ViewModel. When the dependency graph asks BookmarkEditViewModel_Factory for an instance, get() throws a NullPointerException, because it holds no dependencies and never builds anything. The factory should do its job: take providers for everything BookmarkEditViewModel's constructor needs and return a fully built ViewModel on each request. It should also expose the usual static creation entry points, so the rest of the graph can wire it the same way as other factories. Several sibling factories in the project have the same empty stub and need the same repair.

Right now BookmarkEditViewModel_Factory is an empty shell. It carries the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and implements Factory<BookmarkEditViewModel>. Its only member is get(), which does `throw null`. There are no fields, no constructor taking providers, no create() and no newInstance(). Whatever component code tries to call create(...) on it has nothing to call. Any path that reaches get() ends in a NullPointerException, which is exactly what the Korean Javadoc on the method says. So the bookmark edit screen can never get its ViewModel.

The fix is to give the factory the shape Dagger's constructor-injection factories always have. BookmarkEditViewModel takes nine constructor arguments, in this order: SavedStateHandle, RealBookmarkUrlAdjustor, InitBookmarkEditUseCase, DeleteBookmarkUseCase, UpdateBookmarkUseCase, AddBookmarkUseCase, IsDuplicateBookmarkUseCase, GetBookmarkFolderNameUseCase, and SettingsRepository<AppSettings>. I'll hold one private final dagger.internal.Provider for each, set through a private constructor. I'll add a public static create() that takes the same nine providers. I'll also add a public static newInstance() that takes the raw values and calls the ViewModel constructor. get() then just pulls each provider and hands the values to newInstance. The order of parameters must match the ViewModel constructor exactly. Swapping, say, the delete and update use cases would not compile since the types differ. But the order still has to match what the component code passes to create(), so that code needs a look to confirm it agrees.

I considered making get() construct the ViewModel directly and skipping newInstance. I'm keeping the split because the component and Hilt's ViewModel map probably call create(), and code in other places may call newInstance. Every sibling factory I'm fixing alongside this one uses the same three-part pattern: BookmarkFolderViewModel, SettingDisplayViewModel, SettingDownloadPathViewModel and SuggestRemoteDataSourceImpl. Staying uniform keeps the graph wiring predictable.

There are a few details to get right. The settings dependency is generic, so the provider field must be typed Provider<SettingsRepository<AppSettings>>, not a raw type. SavedStateHandle comes from androidx.lifecycle and needs its own import. The Provider type should be dagger.internal.Provider, to match the siblings. I'll add the same @SuppressWarnings block the other factories carry ("unchecked", "rawtypes", "KotlinInternal", "KotlinInternalInJava", "cast", "deprecation", and the nullness initialization key), and order the annotations the way they do. The old Javadoc describing an always-throwing factory becomes false, so it goes. RealBookmarkUrlAdjustor sits in the same package as the ViewModel, so it needs no import.

Beyond this file, the same stub pattern shows up in the other factories I listed, and those get matching bodies. One detail there: SuggestRemoteDataSourceImpl_Factory currently implements the raw Factory and returns Object, so it also needs its type argument restored. It's probably worth scanning for any remaining `throw null` factories in the project. The BookmarkEditViewModel constructor signature itself should be confirmed against these nine parameters.

A test should build the factory through create() with stub providers for all nine dependencies. It should check that get() returns a non-null BookmarkEditViewModel and no longer throws. It should also check that each provider is asked for a value. A second check would call newInstance directly with mocks and confirm it builds the ViewModel. A test that starts the bookmark edit screen through the real Hilt graph would catch any wiring mismatch in the component.